The code base uses two names for the same pair-of-values type: `sd9` and `CombinedResult`. The doc comment on `FilterSection` even says they are the same. Call sites mix the two freely, including analytics parameters in the lesson detail screen, query field arguments, bundle construction and flow collectors. Readers cannot easily tell that these are one concept. A value built under one name and cast to the other is a real hazard. Every pair construction, declaration and cast should use the single readable name `CombinedResult`, with no change in behaviour.

Today `LessonDetailActivity` builds its analytics parameters with `sd9`. In `createScreenEvent` it wraps `lessonId` from `lessonArgs` when present. In `trackStartClass` it fills a two-element array with `openFrom` (defaulting to "") and the lesson's id from `details.getId()`. The menu callbacks wrap `allowed` and `enabled` for the "CreateMenu" and "PrepareMenu" chromecast events. Elsewhere the same pair type appears under `sd9` in Apollo query field arguments, bundle creation in `LessonLauncher`, `ImageRequestBuilder.decoderFactory`, Crashlytics keys and `ClampedProgressSupplier`. Meanwhile `FilterSection` extends `CombinedResult`, and its comment describes it as the same as both names.

The problem is two names for one concept, and `sd9` says nothing about what it holds. The most concrete risk sits in `FlowEmitter2`, which casts an incoming value to `sd9` and reads `a` and `b`. If a producer somewhere builds the value under the other name, that cast probably fails at runtime unless one class derives from the other. I still need to check how `sd9` and `CombinedResult` relate in the type hierarchy. Equality between pairs could also differ if they really are two classes.

I could introduce yet another descriptive name, or keep `sd9` and retire `CombinedResult`. Standardising on `CombinedResult` is the smallest move: it already exists, `FilterSection` already builds on it, and it reads better. The edit itself is mechanical. I change the import, declarations, array types, constructors and casts, and leave every key string and value exactly as it is. In the Apollo query files, the `CombinedResult` import goes after `OperationVariables` rather than where `sd9` sat. Ordering is cosmetic, but I keep it consistent.

Other places must change in the same pass, or the build breaks and the cast hazard remains. These include the `FilterSection` comment, `trb`'s pair list, `DispatchModeUtils`' URL logging, the Kotlin subscription, and every other file still referencing `sd9`. After that I need to search for any remaining `sd9` usages. Only then do I decide whether the class itself can go, which still needs a look.

Since this is a rename, tests should pin down unchanged output. The "TapStartClass" event should still carry `openFrom` (empty string when absent) and `lessonId` from the lesson details, not from the screen args. The screen event should carry `lessonId` only when the args provide one. The chromecast menu events should still report `allowed` and `enabled`. I would also want a test that a pair flowing into `FlowEmitter2` casts cleanly. A further test should check that query field arguments still serialise with the "kind"/"variableName" entries.